The background thread that fetches opening moves is harder to read than it needs to be. It copies the board and the viewer into private fields that add nothing. On a cache hit it looks the same key up in the cache a second time, even though it already holds the value. It also declares the network reader as null and then assigns it on the next line. Tidy this up so the code is shorter and clearer, while keeping behaviour the same: the cache key, the cache-or-network logic and the latest-request-wins check.

Right now `fetchMoves` starts an anonymous "getMoves" thread. That thread copies `currentBoard` into a private field `board` and `openingViewer` into a private field `viewer`. It then uses these copies to build the cache key and to call `showOpeningName`. I plan to drop both fields and refer to `currentBoard` and `openingViewer` directly, which is the same cleanup I'm making to the other anonymous classes in `Board` and `ResultDialog`. Before I do, I need to confirm that these two names are not reassigned between the thread being created and `run` executing. If they are final parameters, or at least never reassigned, the direct reference behaves just like the copy. If one of them is a mutable field that later calls can overwrite, the copy was doing real work, and I would keep it. `requestCounterContext` stays as a field. It is deliberately read when `fetchMoves` is called, so the comparison against `requestCounter` can tell whether a newer request has come in.

On the cache path the code calls `cache.get(key)`, stores the result in `cacheData`, and checks it. It then calls `cache.get(key)` again to build the `StringReader`. I'll build the reader from `cacheData` instead. This is one lookup fewer, and it guarantees that the string we parse is the exact one we already checked, rather than whatever the cache returns on the second call. On the network path, `BufferedReader in = null;` followed straight away by an assignment folds into a single declaration.

The key string stays the same: probe URL, FEN, `_`, book, `_`, language. The comment says the key doubles as the fetched URL, so that must not change. A test should check three things. A repeated request for the same position is served from the cache with identical move records. Changing the book or the language produces a different key. When two requests overlap, only the newer one reaches `showOpeningName`.